The enterprise invoice dialog has several faults. Typing in the invoice-address field overwrites the receiver's address. When loading the saved invoice fails, no invoice-type tags appear, so the user cannot pick a type. The screen crashes when the taxpayer type is missing. Granting the camera permission does not reliably open the camera. Denying a permission still opens the camera or album. A photo result crashes if the activity was recreated while the camera was open. Each of these should behave sensibly so users can finish an invoice request without losing data or hitting a crash.

This activity has several separate faults, and each one can corrupt what the user enters or crash the screen, so I am fixing them together. The first is in the address fields. etKpDz has two TextWatchers, and the comment says one copies into address and the other into invoiceAddress. That is wrong: address holds the receiver's address, filled by the address picker and the loaded invoice. Because the first watcher writes into address, typing the invoice address quietly replaces the mailing address. I will make that watcher write invoiceAddress, which is what the second one already does, and update the comment to say address is set only by the picker and the loaded invoice.

Second, when getFaPiao2 fails, onError does nothing. Because setupInvoiceTypes never runs, no invoice-type tags are built, and a blank form with no types cannot be submitted. A failed load should still leave a usable empty form, so onError should call setupInvoiceTypes. I need to check that setupInvoiceTypes copes with the defaults present at that point. That ties into the third fault: taxpayerType.equals("1") and equals("2") throw when taxpayerType is null. That is likely after a failed load, or when the loaded data has no taxpayer type. Writing the comparisons as "1".equals(taxpayerType) fixes this without adding null checks everywhere. The same pattern appears in the invoice-category branches and in both layout methods that hide linearHao, and I will change all of them. With a null value the category branches simply add nothing, which matches the existing comment.

Third, onRequestPermissionsResult ignores grantResults. It opens the camera when requestCode is 0 and the photo picker for anything else. A denial therefore still launches the camera or album. It also passes cameraFile to openCamera even though cameraFile is only set in the popup's camera branch when the permission was already granted, so after a fresh grant it is probably null. My plan is to do nothing unless the first result is PERMISSION_GRANTED, and then branch on the real request codes. I believe the camera request uses 2 and the storage request uses 1, but I must check the popup's requestPermissions calls before relying on that. In the camera branch I will create cameraFile the same way the popup does, under the external storage directory with StoragePaths.IMAGE_PATH and a timestamp, before calling openCamera.

Fourth, the 1001 camera result reads cameraFile.getPath(). If the system destroyed and recreated the activity while the camera app was in front, cameraFile is null and this crashes. I will save its path in onSaveInstanceState and restore it at the top of onCreate, before setContentView, so it is ready before any result is delivered. I am storing the path string rather than a Parcelable because File has no cheap way into a Bundle, and the path is all I need. The comment on the 1001 branch also needs updating to describe both ways cameraFile gets set and the restore.

Edge cases I want to keep: an empty grantResults array when the request is cancelled has to fall through with no action, which the length check covers. If cameraFile was never set, nothing is saved and nothing is restored.

Tests should cover the following. Typing into etKpDz changes invoiceAddress but not address. A getFaPiao2 error still shows type tags. A null taxpayerType with invoiceCategory 1 or 2 does not throw. A denied permission opens neither the camera nor the picker. A granted camera permission opens the camera with a non-null file. Recreating the activity with "don't keep activities" while the camera is open still sends the photo to the chosen target.